The gallery grid still uses the old gallery message type and shows each tile from its full-size image URL. It should follow the reworked gallery model, where an item carries a separate thumbnail URL. That keeps the adapter compiling and lets grid tiles load smaller images.

Today GalleryAdapter casts every entry to GalleryProto.Item in itemAt and bindItem. loadPage returns PageResult of Item, and each tile takes its picture from item.imageUrl. The gallery messages have been regenerated as protobuf-lite with a GalleryItem message, and ItemInfoDialogFragment already takes GalleryProto.GalleryItem. So the old type no longer fits, and the loader probably hands back GalleryItem pages. I'll switch the cast, the itemAt return type and the loadPage signature to GalleryItem together. PagedAdapter keeps items as ItemList<Object>, so a single mismatched cast would only fail at runtime.

For the image I'll use thumbnailUrl rather than looking for an imageUrl equivalent. Grid cells are small, and the full image belongs to the detail and wallpaper screens. The column-edge logic based on position % columns stays as it is. I still need to check the loader's loadItems signature and any other caller of itemAt. A test should bind a GalleryItem and confirm the tile requests its thumbnail URL.